While FileDeleteTask removes the selected remote files and folders, the applet's container should be visibly blocked for the whole run and released when it ends. Deletes should show the same blocking overlay used elsewhere in the applet, giving users consistent feedback and preventing clicks mid-operation.

Right now FileDeleteTask builds a com.elrorio.TaskMonitor on client.getContainer(), turns it on with setActive(true) in the constructor, and calls worker.start(this) at the top of run(), passing itself as the Callback2. I want the overlay that GlassPaneOverlay provides. That class will offer start(Callback2), stop() and setActive(boolean) under the same names TaskMonitor used. So I only need to change the field type and the constructor call. The call sites stay untouched, which is less work than rewriting the task around GlassPaneOverlay's native API.

I also move the fail flag out of the inner block to the top of run(). The code after that block probably needs it, for example to decide on refreshing the table or reporting deletedItems. Before I rely on that, I still need to check how the block's end and the callback use it.

A test should confirm three things. The overlay is enabled before any deletion begins. The task is registered as the callback. The overlay comes down on both success and failure.